The start-up driver that walks the app through scripted taps stalls at three places. When the app sends the user to the text-to-speech settings or the accessibility settings, the printout names only the screen's action, and no engine or service on it can be tapped. The sign-in dialog's embedded browser never loads, so sign-in never completes. And there is no way to have another app speak text through our engine and watch the reading overlay. The driver should carry each flow through: tap a listed engine or service by name, finish sign-in, and, when run with the speak property, show the overlay word by word.

Today the driver keeps a stack of activities and an `outside` intent for when the user has left the app. `tap` handles Back and otherwise searches the windows from the top down for a matching view, and `show` prints "(outside the app: action data)" when `outside` is set. On a system screen there is no window of ours, so any tap by name prints "nothing to tap". Those screens are where the user picks our TTS engine or turns on our accessibility service, so the flows that matter most end there. After a tap that opens the login dialog, nothing drives its WebView either, so sign-in hangs.

To know what a system screen would list, I ask the package manager the same question the platform does: `queryIntentServices` for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` when `outside` carries the TTS settings action, and for `AccessibilityService.SERVICE_INTERFACE` when it is `ACTION_ACCESSIBILITY_SETTINGS`. Hardcoding our service names would be simpler, but the list would drift from the manifest, and reading the manifest is the point. `show` prints each label in brackets so the script writer can see what to tap. With no outside screen, or any other action, the list is empty and nothing changes.

`tap` tries a system choice before it walks the windows, matching the target against each label with `contentEquals`, since labels are CharSequences. Picking an engine writes `TTS_DEFAULT_SYNTH`, then, as the settings screen does, starts the engine's `ACTION_CHECK_TTS_DATA` activity and prints its result code and available voices. Picking a service writes `ENABLED_ACCESSIBILITY_SERVICES`, builds the service, and sends it one window-state-changed event, which stands for the system binding it. Both paths use reflection through `Class.forName`, so `tap` now throws Exception.

For sign-in, after each tap and settle I look for the login WebView on the top activity with `LoginBrowser.findLoginView`. I skip this when the user is outside the app. I print the URL it loaded, without the query, call `LoginBrowser.signIn`, and wait until the "SpritzLoginState" fragment is gone. I remember the last WebView handled so that a later tap on the same dialog does not sign in again.

The speak property is the largest part. A thread acts as the framework: it splits the text at sentence ends or newlines and hands each non-blank piece to `onSynthesizeText`, with a callback that writes no audio. The main thread idles the looper in 50 ms steps and finds the overlay as the window whose type is at least `FIRST_SYSTEM_WINDOW`. It draws the overlay into a small bitmap, because the reader probably advances on draw. It reads the current word from the reading panel's `currentWord` field, or from a TextView with id `spritz`. Every change of word is printed, with a picture every ten words. If nothing moves for three seconds while the synthesis thread is still alive, I play the speaking app giving up: set a flag so no more requests go out, and call `onStop`. The loop ends once the thread is done and three quiet seconds have passed.

Other parts of the project probably change with this, such as the controller's start-position seek and reset result, which the overlay flow would show up. To check the driver, a run should tap an engine label on the TTS screen and print the default engine and voice check. Tapping the service label should print it enabled and bound. A tap that opens login should print the browser load and return to the app. A speak run should print one request per sentence, the words in order, and end with "spoken".